Graying out a sealed PDF damages content that is not RGB. A gray or CMYK fill or stroke colour given to scn/SCN has its last three numbers rewritten as if they were red, green and blue. Images whose colour space is not three-component are run through the RGB-to-gray conversion anyway and come out scrambled. Separately, a watermark spacing of zero or a negative number other than -1 still turns tiling on, although such a step can never reach the page edge. Non-RGB colours and images should be left untouched, and only a positive spacing should tile.

Today `updateColorCmds` looks only at the last operand before an rg/RG/scn/SCN operator. If that operand is a number, it pops the last three objects and rewrites them as a grey triple, unless they are pure white. That is right for rg and RG, which always take three numbers. scn and SCN take as many numbers as the current colour space has components: one for gray, four for CMYK. With four operands the code rewrites the last three and leaves a mixed CMYK value. With one operand it pops objects that belong to something else, probably the previous operator's operands, and pushes numbers back in their place, which corrupts the stream.

The guard I want is to count how many PdfNumber objects sit at the end of the list, walking back until a non-number or the start of the list. I proceed only when that count is exactly three. If the list holds the operands collected since the previous operator, as the doc comment implies, this count is the operator's arity. I still need to confirm how the list is filled. A three-number scn in an ICC or CalRGB space is still converted. That matches how the image code treats those spaces as RGB, so I accept it. The existing early return for a non-number last operand, such as a pattern name, stays, and the doc comment needs to name the new case.

The image path for n2 forms and the other branch share one flaw. `colors` starts at 1 and becomes 3 only for RGB-like colour spaces. Yet the inner loop always steps `k += 3` and writes luma into three consecutive bytes, and `stream.setData(grayBytes)` runs unconditionally. For a DeviceGray-like or CMYK image that leaves `colors` at 1, the bytes get mangled. I could add an early skip around each whole block, but the four blocks are deeply nested and interleave length checks with `imageRowLength`. The smallest honest change is to fold `3 == colors` into each row loop condition and into each setData call. Then the data is never replaced unless it was really processed as RGB. The unused `grayBytes` allocation for other images is a small waste I accept. The comments about three bytes per pixel and about `colors` staying at 1 should say that such images are left as they are.

For tiling, both watermark routines set `ifBeddingX`/`ifBeddingY` whenever `apartX` or `apartY` differs from -1 by more than 0.0001. A value of 0 or any negative other than -1 therefore turns tiling on with a step that never advances toward the page edge. The tiling loop probably then spins without end or far too long. Changing the test to `apartX > 0` and `apartY > 0` keeps -1 meaning off, keeps every positive spacing working, and makes every non-positive value mean off. That is the only sensible reading of such a step. Both the text watermark and the image watermark setup need the same edit, and the comment above the first one should say why.

The edge cases to keep in mind are these. A list whose every element is a number makes the counting loop stop at the list size, so there is no index underflow. Exactly three numbers preceded by a name still converts. Pure white is still restored unchanged. A tiny positive spacing still enables tiling. Other callers of `ifBeddingX` are unaffected beyond receiving false in the non-positive case.

Tests should check the following. A page with `0 0 0 1 k`-style CMYK scn and a one-number gray scn passes through with those operands byte-identical. An `rg` with 1 0 0 becomes 0.45 0.45 0.45, and 1 1 1 stays. A one-component image inside an n2 form keeps its original stream data, while a DeviceRGB image is grayed as before. Watermarking with apart 0 or -5 finishes promptly and places no tiled copies. -1 behaves as before, and a positive spacing still tiles on that axis.